The launch screen's update-prompt action is still written against the old short-named function and unit types, and it sets a view-model field directly. It should use the standard Kotlin function and Unit types, and it should record a declined update through the view model's version-check LiveData. The launch flow then matches the other action classes and the view model's current API.

LaunchActivityAction is a no-argument action keyed by an int kind. Kind 0 calls LaunchActivity.openGooglePlay with the host. Kind 1 sets the launch view model's updateDeclined field to TRUE. Any other kind throws. The class extends k0.s.c.j, implements k0.s.b.a<k0.m>, and returns k0.m.a. Those names are unclear, while sibling actions such as LaunchActivityAction2 and InvokeCallbackAction are moving to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>. So I switch the supertypes, make invoke return kotlin.Unit, and return Unit.INSTANCE on every path.

For kind 1, I call getVersionChecksLiveData().setValue(Boolean.TRUE) instead of touching updateDeclined. I assume that getter exists on the view model and exposes a Boolean-valued LiveData; I still need to confirm that, and that observers treat TRUE as "declined". Kind 0 stays exactly as it is, and the throw for other kinds stays too. A test should check three things: kind 0 opens the store page, kind 1 pushes TRUE to the version-check LiveData, and an unknown kind throws.